Importing a text file into the prompt editor flattens it: every line is run together into one, so paragraphs and blank lines disappear. A file saved with a byte order mark also shows a stray invisible U+FEFF at the start of the text. Imported text should match the file exactly, line breaks included and no BOM.

The import code in EditActivity first guesses the charset from a BOM or a UTF-8 scan, falling back to GBK. It then reopens the URI and reads it with readLine, appending each line to a StringBuilder with nothing between them. So "a\n\nb" becomes "ab". Decoding a UTF-8 BOM also yields U+FEFF as the first character, and nothing skips it. The test currently hides that by stripping U+FEFF before comparing. I'll join the lines with "\n" using a separator that starts empty, so no trailing newline is added. I'll also mark and read one char after opening the reader, and reset if it isn't U+FEFF. That is simpler than offsetting the stream by byte counts per encoding.

Two smaller points. The detection stream is only closed on one path, so I'll move it into try-with-resources. A null stream still throws inside that try, so the encoding stays GBK. The test should use text with a blank line in the middle. It should compare descEdit exactly, with no replace, across the plain UTF-8, BOM and other encoded variants.